Copying an array of crop points through `gsonCopy` is written as a free function taking the source first, so call sites read as `gsonCopy(source, type)` instead of chaining off the value. We want the receiver form, `source.gsonCopy(type)`, which is shorter, and the same everywhere. It should keep the deep-copy behaviour the crop screens depend on.

Today `OriginalCropActivity` passes `mFileEntity.indexPoints` into the top-level `gsonCopy(value, Array<Point>::class.java)` and gives the result to `setCropPoints`. It does this both in setup and when the maximized crop is toggled off to restore the saved corners. The copy matters because the view must not share `indexPoints`. Otherwise edits in the view would leak into the entity before they are saved. The helper is probably becoming an extension on the value, so every caller has to move to the receiver form. That includes the copies of `cropPoints` and `autoPoints` in the crop-preview and handwriting screens. The call sites can't stay on the old signature once it is gone.

I'm keeping the call sites a straight rewrite, with the same type argument and the same deep-copy intent. I'm not switching to something like `copyOf()`, because that copies the array shallowly and would share the `Point` objects. Whether the extension accepts a nullable receiver still needs a check, since `autoPoints` may be null. A test should confirm that moving a corner in the view leaves `indexPoints` unchanged until it is saved.